Rounded-corner image loading in our Glide image loader depends on a `CornerTransform` class that lives in an unclear package, `f.a.a.a`. That package sits apart from the wasabeef Glide transformations library, which we already use for blur and grayscale. Keeping this one-off class means extra code to maintain and an inconsistent dependency story.

Corner rounding should use the library's own rounded-corner transformation. Every existing corner option must keep working exactly as it does now: all four corners, any three, any pair (including diagonals), a single corner, and the default of all corners when no position is given.

For `ImageLoadConfig.LoadType.CORNER`, the loader currently adds a `CornerTransform` to `multipleTransformations`. It passes three arguments: the radius converted with `dp2px(config.corner, context)`, a margin of 0, and a corner type derived from `config.cornerPosition`. If that array is null or empty, the type is `ALL`. Otherwise a `when` checks the sets in a fixed order. All four corners map to `ALL`. Each three-corner set maps to the matching `OTHER_*` type, named after the missing corner. Then come the pairs: `TOP`, `LEFT`, the two diagonals, `RIGHT` and `BOTTOM`. Single corners come last, and a final `else` falls back to `ALL`. The order matters, because a four-corner set would also satisfy every three-corner and pair condition.

The need is not a functional bug. The rounding comes from a class in the unclear `f.a.a.a` package, while the file already imports `BlurTransformation` and `GrayscaleTransformation` from `jp.wasabeef.glide.transformations`. That library ships `RoundedCornersTransformation`, with the same constructor shape (radius, margin, corner type). Its `CornerType` enum has the same constants used here: `ALL`, the four singles, `TOP`/`BOTTOM`/`LEFT`/`RIGHT`, the `OTHER_*` variants and both `DIAGONAL_FROM_*` values. So switching to it removes a bespoke dependency, and the mapping logic can stay as it is.

I considered moving to Glide's built-in transformations instead. `RoundedCorners` only rounds all four corners, so it cannot express the partial cases. `GranularRoundedCorners` takes four separate radii, which would mean rewriting the whole `when` into per-corner values. That is a larger and riskier change than swapping a class whose API already lines up. Keeping the existing branch structure also keeps the three-then-two-then-one precedence untouched.

The edge cases I care about all sit in the mapping. A null `cornerPosition` and an empty array must both still produce `ALL`. The diagonal pairs must still map to `DIAGONAL_FROM_TOP_LEFT` and `DIAGONAL_FROM_TOP_RIGHT`, not be captured earlier by `TOP` or `LEFT`; the current ordering places them after those checks, so a set containing exactly a diagonal pair still reaches its branch. The margin stays 0 and the radius still goes through `dp2px`, so pixel sizes do not change. One thing still needs a look: whether the old class drew corners differently from the library version, for example in how it scales the bitmap or combines with a center-crop in the same transformation list. If it did, images might look slightly different after the switch.

Outside this file, I need to find any other users of `CornerTransform`. Once nothing references it, the class and its package can probably go. I should also confirm the build declares the wasabeef transformations dependency at a version that includes `RoundedCornersTransformation` with this `CornerType` set. The blur and grayscale imports suggest it is there, but the version is worth checking.

A test should pin the mapping from `cornerPosition` sets to corner types. It should cover null and empty input giving `ALL`, each three-corner combination giving the right `OTHER_*`, each pair including both diagonals, each single corner, and the full set giving `ALL`. It should also confirm that loading a corner image builds a transformation with the converted radius and zero margin. If feasible, it should check that two identical configs produce equal transformations, so Glide's cache keys stay stable.